Every network call in the app builds its own Volley request queue, so each screen action creates a fresh queue and its worker threads. Responses can also arrive after the user has left a fragment, and the callbacks then touch a detached fragment and may crash. Requests should share one queue, and late responses should be dropped safely.

Right now, when creating a client, the code calls Volley.newRequestQueue(getContext()) on each submit. That spins up a new queue, with its own cache and dispatcher threads, for a single request, and never stops it. The same pattern repeats in Activaciones, NuevaActivacion and UserActivity. The listeners call getContext() directly for the Toast. If the fragment is detached by the time the server answers, getContext() can return null and Toast.makeText fails. clearData() would also run against views that no longer exist.

I'll get the queue from the Sesion singleton through getCola(context), which should lazily create one queue and hand back the same one each time. It probably needs to use the application context so it doesn't hold on to an activity. In each onResponse and onErrorResponse I return early when isAdded() is false. That is simpler than tracking and cancelling requests in onDestroyView. The Volley import then goes unused here. A test should confirm that repeated calls share one queue instance, and that a response delivered after detaching shows no Toast and doesn't call clearData().